Tests that tap buttons don't see what the tap queues on the main thread, such as a click listener being re-enabled after a tap. Follow-up assertions or a second tap then misfire, and work can carry over into the next test. Taps should settle fully, and each test should end with the main thread drained.

AppCase is the shared base for the Robolectric tests. Its @Before setup resets state, including clearing App.currentUser through reflection, but nothing drains the main looper after a tap. Bound click listeners probably disable themselves on a click and re-enable through a post to the main thread. Calling performClick alone therefore leaves that post pending, and a later tap on the same or a sibling view in ThemeTest or BillingTest could be ignored. Anything still queued when a test finishes can also leak into the next test.

I'm adding a static click(View) helper to the base class. It performs the click and then idles the main looper, so every subclass taps the same way instead of repeating shadowOf(getMainLooper()).idle(). I'm also adding an @After that idles the main looper so each test ends with nothing queued. The tests should show that repeated taps on the paid theme buttons each start ProActivity, which only works if the listener comes back on between taps.